The TV broadcast screen reads the current broadcast out of its screen state with runtime casts to CurrentBroadcast in several places: the preview image, the play and audio-only click handlers, the progress overlay and the broadcast details. The casts are inconsistent. One form throws if the data ever has another type, while the other quietly turns the data into null, so a click would do nothing with no error. We want the screen to read the broadcast data directly, with its type checked by the compiler, so a type mismatch fails at build time rather than crashing or hiding at runtime.

Right now every read of screenState.currentBroadcast.data goes through a cast. The preview image and the progress overlay use the unsafe nullable cast, `as CurrentBroadcast?`, and so does the broadcast argument passed to the details composable. All three throw ClassCastException on a mismatch. The three click handlers use `as? CurrentBroadcast`, which turns a mismatch into null. The `?.encoder?.let` then skips the block, so no event is logged and playback does not start. The casts are only there because the data was typed more broadly than what the screen actually holds. Once data is typed as CurrentBroadcast?, which probably comes from making the state wrapper carry its payload type (this still needs a look), the casts are redundant and can go.

The same cleanup is happening in the other screens. The saved articles screen drops its cast to SettingsScreenState and its cast to State.Loaded. The tablet news content drops its cast to QueueContent. The queue resolver relies on smart casts inside its branches. Here I just use the typed value directly and keep the null-safe chains. I don't switch the unsafe casts over to `as?`. That would remove the crash but still hide a type error at runtime, and the point is to let the compiler find it.

Behaviour for valid data stays the same. The preview image falls back to an empty string through orEmpty when data is null. Each click handler still does nothing when there is no encoder. The progress bar still appears only when both startsAt and endsAt are non-null. Tests should pin down these cases: a broadcast with an encoder logs the play event and starts playback, one without an encoder does nothing, and the overlay stays hidden when either bound is missing.